Each reload of the hotel list, such as another search or a refresh of regions, names or hotels, starts more background network threads. The room adapter does the same every time a row is bound. The threads are never stopped, so the thread count climbs for as long as the screen is used. Loading data again should reuse what is already running, and leaving the screen should release it.

In the hh activity, each loader calls Volley.newRequestQueue(this) and saves the result in queueregion, queuerhhname or queuehotel, then adds its request. A new RequestQueue starts its own cache and network dispatcher threads. The old queue is overwritten but never stopped, so its threads keep running. A search run three times therefore leaves three more sets of dispatchers alive. Uploadhh does the same with queuehotel. recycleradapterforroom creates hhservicerequestqueue inside row binding, so each bind adds a queue.

I could share one app-wide queue, but the fields already exist per screen. So the smaller fix is to create each queue only when its field is still null and reuse it after that. The activity and Uploadhh then stop their queues in onDestroy, with a null check, because a loader may never have run. The adapter gets lazy creation only. It has no lifecycle hook, so its single queue probably needs a look later. The test should record the live NetworkDispatcher count, repeat the search and rebind the room rows several times, and assert that the count does not grow.